GraphActivity cannot compile against BaseActivity. It declares its own showLoader and hideLoader, which clash with the base class's final functions of the same signature. The graph screen should keep using its own loading indicator while every other screen keeps the shared loading dialog.

BaseActivity defines showLoader and hideLoader as plain final functions that show or dismiss ViewStyler's loading dialog through supportFragmentManager. GraphActivity, a subclass, declares showLoader and hideLoader with the same zero-argument signatures, routed to UiUtils.showLoader(this) and UiUtils.hideLoading(). In Kotlin that is an accidental override of a final member, so the build fails. Renaming the graph screen's functions would also compile. But callers that hold a BaseActivity reference would then get the ViewStyler dialog on the graph screen, not its own loader. That split is probably what the graph screen is trying to avoid.

So I make both base functions open and mark GraphActivity's versions override. The default behaviour for other screens stays as it is. A check should confirm that GraphActivity compiles. It should also confirm that calling showLoader or hideLoader through a BaseActivity reference on the graph screen reaches the UiUtils paths, while other activities still use ViewStyler.